On the home feed, a card's overflow action does nothing visible. No sheet of per-card options appears, so users cannot act on an individual card from its overflow button. The feed should show the overflow sheet for the card that was tapped. It should show a progress indicator while that card's options load, then list them. Picking an item should apply it to that card and close the sheet. The sheet should belong to the feed screen and go away with it, so the card actions available elsewhere in the app also reach the home feed.

Right now HomePrinoTiaDependenciesModule builds the feed's data dependencies from personalization and service subcomponents. It builds the view dependencies from the theme, the renderer, a wrapper lambda around personalizationMessaging, a fresh error view and a fresh TorsaRexHomePrinoTiaLoadingView. Nothing it passes lets the compose view show a fragment-based sheet. The display, filter, sort and view menus are rendered through RenderOptionsMenu. There is no overflow rendering at all, so an overflow action has nowhere to go.

On the view side I am adding RenderOverflowMenu, driven by an OverflowMenuState that is loading, visible or hidden. It shows an OverflowDialogFragment under a tag and dismisses that fragment when the state goes hidden. That needs a FragmentManager and a Lifecycle. I take both from the hosting PrinoTiaFragment: its childFragmentManager and its lifecycle. The child manager is the better choice over the activity's, because the sheet then lives and dies with the feed fragment rather than outliving it. So provideViewDependencies gains a fragment parameter, and the module passes lifecycle and fragmentManager into PrinoTiaComposeViewDependencies. The generated PrinoTiaViewDependenciesFactory has to take a Provider<PrinoTiaFragment> and resolve it first, which makes nine inputs. The comment in the module should say that the menus follow the fragment.

To load and act on a card's overflow items, the data side also needs more wiring. I pass fetchPersonalizationPredicate from downloadStatePersonalizationRepository, defaultPersonalizationFactory from cardPersonalizationFactory, and updateComponentDataWithContent from cardPersonalizationRepository. That way the overflow entries reflect download and personalization state, and an action's result updates the card. These constructor parameters need to exist on the receiving type, which I still have to check.

For edge cases: a hidden state with no sheet showing must be a no-op, which the safe cast plus dismissIfVisible covers. A state change disposes the previous subscription. Moving from loading to visible for the same card should not stack two sheets, which I need to confirm in ShowOverflowMenu. Tests should pin down three things. Loading shows the sheet with a progress bar. Visible shows the items for the right card. Hidden or leaving composition dismisses the tagged fragment.